Our view models handle use-case results in inconsistent ways. Some call `handleResult` on the result itself, and others pass the result to `handleResult` with a callback that is variously named `onFinished` or `action`. I want one calling convention everywhere, with a single clearly named success callback. That makes the code easier to read and stops every screen from drifting into its own style.

Right now `checkCarWashTerm`, `addCarWashTermsAgree` and `getCarWashToken` each call `handleResult` as an extension on the value their use case returns, with a trailing lambda that receives the data. Elsewhere `handleResult(result, onFinished = …)` or `handleResult(result, action = …)` does the same job. Keeping two forms plus mismatched parameter names means two code paths whose error handling can quietly diverge. I'm settling on the form where the result is passed in and the success block is the last argument, named `success`. That way call sites can still use a trailing lambda, and the named calls read uniformly. I'd rather not keep the extension as a thin alias, because then nothing forces new code onto the one form.

The callback bodies stay exactly as they are. `checkCarWashTerm` still posts nothing on a null result. `getCarWashToken` still assigns `.value` directly, which only works because the block runs inside `viewModelScope` on the main dispatcher, so the shared handler must call the block inline and not switch threads. Every other caller of the old extension and every `onFinished`/`action` argument needs updating, and the extension should probably go. A test should check that success data reaches the LiveData unchanged and that failures still follow the shared error path.